In DeformableProductMFN, the two lookups getDeformedPrdResult and getDeformablePrdResult complete with null when the HTTP call throws. Callers then get null where they expect a list, and code that iterates the result breaks. On a non-200 status the response is dropped without being closed, so connections can leak. Both lookups should always yield a list, empty on any failure, and should release failed responses.

Right now each method gives back the "results" list on a 200, or an empty list when it is missing or not a list. On any other status it logs the status and returns an empty list but never closes the Response. In the exceptionally branch it logs the message and returns null. The Javadoc even says so, and the second method's Javadoc says it mirrors the first. So a caller has two failure shapes to handle, empty list and null. Anyone chaining thenApply or looping over the result probably doesn't guard against null. Returning an empty list from exceptionally makes the failure behave like the non-200 case, which callers already handle.

I'm keeping the failure swallowed and logged rather than letting the exception propagate. That matches how non-200 is treated, and rethrowing would change the contract for every caller. On the non-200 path I close the response before returning. The 200 path reads the entity, so it doesn't need an explicit close here. Both Javadocs need updating to say empty list on exception. A test should check that a thrown exception and a 500 both complete with an empty, non-null list.